The storecheck list search screen doesn't build: its warehouse-loading callback and wheel listener refer to a warehouse name-to-id map under a name the activity doesn't declare. The activity's fields are also private, so the helpers can't reach them. Picking a warehouse should fill in its id again.

StorecheckWarehouseCallback stores each warehouse's name and id in activity.warehouseIdByName and appends the name to warehouseNames. StorecheckWheelListener then reads warehouseIdByName.get(showText) into activity.warehouseId. The activity, probably StorecheckListSearchActivity, has no such field. It declares warehouseIdMap, and that field, warehouseNames, warehouseId, dateFormat and currentTimeTarget are all private, so these separate helper classes can't compile against it. I could add a warehouseIdByName alias in the activity, but that leaves two maps to keep in sync. Instead I point both helpers at the existing warehouseIdMap and make those fields package-private. The other search screens' helpers get the same alignment with their own activity field names.

A test should cover one successful warehouse response followed by a wheel selection of one of the names. It should check that tvWarehouse shows the name and warehouseId equals that warehouse's id. Selecting a name with no map entry should leave warehouseId null. Two warehouses sharing a name should resolve to the later id.